The key-exchange request in VirusScanClient creates a new HTTP client for each call and never releases it. Repeated key exchanges can therefore leave connections and sockets open. Each exchange should free its network resources when it finishes, whether it succeeds or fails.

Right now the key-exchange method builds an HttpPost against ScanServers.scanApi plus "/api/dhsecret/exchange", sets the connection and socket timeouts, and sends it through a DefaultHttpClient created inline on the execute call. Nothing keeps a reference to that client, so its connection manager is never shut down. The pooled connection and socket stay alive until garbage collection, and a client that redoes the exchange piles up idle connections.

I will create the DefaultHttpClient before the try block, use that instance for execute, and add a finally that calls getConnectionManager().shutdown(). This releases the connection on the normal path, in the UnsupportedEncodingException path, and when execute or EntityUtils.toString throws. The response body is fully read before handleKeyExchangeResponse runs, so shutting down afterwards does not cut off any data. I could share one client across calls instead, but that needs a thought-out lifetime and thread-safety. Other methods in the class may build clients the same way and probably need a look.